The base screen class that every screen extends talks to the fragment manager through short, unclear method names: w0, n0, t1, q1, G().p().B(...).r(), and a transaction type imported as h0. Nobody can tell what these calls do without digging, so the navigation code (showing children, popping the back stack, removing a screen) is hard to review or change safely. Other screens already use clearer helper names. I want this class to use the standard, readable fragment-manager API and the current app helpers, with navigation behaving exactly as it does today.

Today the class drives all of its child navigation through the child fragment manager and the activity's manager, using calls I can only read by their effects. getBackStackCount calls w0, getChildAt calls n0 with a numeric tag, and popChildBackStack and popChildFragments call t1 with a flag of 1 or q1. removeSelf and removeCurrentParent chain G().p().B(x).r(). showFragment builds an h0 transaction and calls g, Q(true), y, o and r. Going by how each call is used, these are back-stack entry count, find by tag, pop with a name and flags, plain pop, begin transaction, remove, commit, add, set reordering allowed, hide and add to back stack. I'll write each one under its real name so the intent is visible.

The literal 1 passed to the pop calls becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The behaviour has to stay the same. popChildBackStack(name) pops that named entry and everything above it. popChildFragments(true) passes a null name with the inclusive flag, which clears the whole child stack, and otherwise pops only the top entry. The main activity follows the same pattern for its own stack, so the two classes should read alike once both are converted. The unclear transaction type becomes FragmentTransaction.

Two other references move to the names used elsewhere. The progress dialog is created with App.createLoadingDialog, which StoryAddFragment already calls, instead of createProgressDialog. Repositories are ended with release rather than cancel, both in releaseRepository and in the onDestroy loop. I should confirm that ApiRepository.release really is the call that stops an in-flight request. It must also tolerate being called twice, because tagged repositories are in both the list and the map and so get ended twice on destroy. The comment there still says cancel, so it should be updated to match.

The one ordering detail I must keep is in showFragment. The tag for the new child is Integer.toString(getBackStackCount()), read before the transaction commits, so a screen with two children tags the new one "2". getChildAt depends on this. The hide of the current top child stays conditional on one existing. addToBackStack(tag) is still called only when saveToStack is set. When there is no container of its own, the method still hands off to the parent screen, and the guards on isAttachedWithChildren, isDetached and isRemoving around the pops are unchanged. Commits stay asynchronous commit rather than commitNow, as before, so the count is not updated until the transaction runs.

I considered leaving these calls alone and adding comments, but comments drift from the code, and using the real API names costs nothing at runtime. I'm also keeping removeSelf and removeCurrentParent on the activity's support fragment manager rather than the child manager, because that is where those screens live today.

A test should push two children with saveToStack and check three things: getBackStackCount is 2, getChildAt(1) returns the second screen, and the first screen is hidden. It should then check that popChildBackStack with the first tag empties the stack, that popChildFragments(false) removes only the top entry, and that destroying a fragment with tagged repositories releases each one without error.